The private helper in ScriptJwgUtil that writes updated entries into the jar has a misspelled name ("Ziped"). That makes the code harder to read and search. The helper should be renamed to the correct spelling "Zipped", with no change in behavior.

The method that rebuilds the jar first writes the updated entries by calling outputZipedEntries with scriptFolder, entriesToUpdate and the JarOutputStream. It then copies over the entries that are unchanged and not deleted. The helper is private static and returns early if any of its arguments is null. The misspelling is only cosmetic, but it makes searching by the natural spelling fail. I fix only the identifier, so the signature, the null guard and the body stay the same.

Because the method is private, the only caller to update is the one in this class. No other file should reference it, although a quick project-wide search for the old name, including reflection strings, is still cheap insurance. Fixing the nearby "entires" comment typo is optional, and I leave it out to keep the rename focused. No new test is needed. Existing tests that build or update jars should pass unchanged, which confirms the rename did not change behavior.